The action dispatcher (`ActionRunnable`) does not build. For kind 4 it calls `DCRegisterNumberVM.handleRef`, but `DCRegisterNumberVM` has no such member. The work it should run lives only inside an anonymous delayed lambda in the register-number flow. Several other dispatcher cases and imports point at oddly named lambda classes in the same way.

The dispatcher should be able to trigger the register-number step that runs once the keyboard is hidden: opening the verify-benefits sheet with the remaining pages. That step must behave exactly as it does today, so the dispatcher compiles and the onboarding flow is unchanged.

Today, when the register-number flow reaches this branch, it sets `mProgressState` to 1, hides the keyboard, and posts a lambda with a 400 ms delay. The lambda does the following:
- sets the state to 3;
- builds a `DCRegistrationBModel` whose `mScreenData.paggerData` is `pagerList` cast to a list, with any throwable printed and swallowed;
- creates `DCVerifyBenefitsBottomSheet` with `analyticsUIInfo` and shows it under the tag "DCVerifyBenefitsBottomSheet", but only if the current activity is an `AppCompatActivity`;
- installs a `skipRegistrationListener` that casts `callBackListener` to `OnGlobalEnableDisableListner` and closes its bottom sheet.

Because that body has no name, the dispatcher has nothing valid to call.

I plan to move the body into a `@JvmStatic` companion function that takes the view model and the page list, and to wrap it in `with(vm)`. That way `mProgressState`, `analyticsUIInfo` and `callBackListener` resolve exactly as they did inside the lambda, and the statements stay the same. The posted lambda then shrinks to a call to the new function with `this` and `pagerList`, keeping the 400 ms delay. I could add an instance method instead, but the dispatcher calls statically with the view model as its first argument. The neighbouring fixes use the same shape: `handleMessage` in the share adapter VM, `bindImage`, and `handleTextView`. Keeping to one pattern is simpler.

The parameter should be the list itself, not a `Ref.ObjectRef`. That means the dispatcher's case 4 must unwrap `element` with an unchecked cast. Its imports of the oddly named lambda classes need to go, and the other cases need to target the real static functions. The `Topic` cast there also needs its type arguments.

Edge cases stay as they are:
- A null `pagerList` just yields a null `paggerData`.
- A failed cast is caught.
- A non-`AppCompatActivity` activity means no sheet is shown, but the listener is still installed.
- The `callBackListener` cast only fails if back is pressed and the listener is of the wrong type.

A test should check the following after `handleRef` runs:
- the progress state is 3;
- a sheet with that tag is shown, carrying exactly the given pages;
- invoking the stored `skipRegistrationListener` calls `closeBottomSheet`;
- dispatcher kind 4 passes the unwrapped list through.